The static flag on main that sets the reader's page orientation is named `st`, which tells a reader nothing. Give it a name that says it means vertical scrolling. The reading code and the tests that set or check it should become easier to follow, with no change in behaviour.

Right now `main.st` is a public static String that starts as "ok". vwchapter and vwdownchapter read it with `contains("ok")`. When it contains "ok", they lay pages out vertically with the "auto" adapter sizes. Otherwise they page horizontally at "max" size, and the hstswitch shows as checked. Toggling the switch writes "no" or "ok" back to it. The only thing wrong is the name: every use needs a comment to explain it. I'm renaming it to `verticalScroll` and keeping the string values and the `contains` checks as they are. Turning it into a boolean would be cleaner, but that changes its type and its semantics. Something could depend on the string form, and I'd need to check that first.

The rename has to cover main, both reader activities with their explanatory comments, and the tests. CacheTest and ComicTest reset the field to "ok" in setup and assert "no" after the switch is clicked. Those assertions should pass unchanged under the new name. I should also search the project for any other use of `main.st` that I haven't updated yet.